The code casts the result of findViewById explicitly, for example (RecyclerView), (PhotoView), (EditText) and (TextView), in the comments fragment and in many activities and adapters. These casts are redundant. Lint and the IDE flag them as warnings, and they clutter view lookups across the project. The view binding code should drop these casts so it is cleaner and the warnings go away. App behaviour must stay the same.

In onCreateView, CommentsFragment looks up its views through vg.findViewById and casts each result to its field type: the RecyclerView, the PhotoView, the ProgressBar, the EditText, the submit TextView and the two ImageViews. findViewById is generic in the API level this project probably builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The same cast-heavy pattern appears in AlbumActivity, FeesActivity, ChangePasswordActivity, MyProfileActivity, CommentsActivity and several adapter ViewHolders, so I'm doing it as a sweep across those files and not only this fragment.

The safe way is to remove just the cast and leave each assignment, field type and ID unchanged. If a view turns out to be the wrong type, the failure is still a ClassCastException at the assignment. Not even its message differs. One place needs care: where a cast sits inside an expression with no typed target, such as ((TextView) findViewById(...)).setText(...) in FeesActivity, the cast is still required for inference, so it stays. No new tests are needed. The project should compile cleanly, the redundant-cast warnings should be gone, and the comments screen should still inflate and bind correctly.